Loading an app-open ad again while one is already loaded and not yet shown should be refused, the same way other ad formats refuse a duplicate load. Today a second LoadAppOpenAd call for an ad that is still fresh does not produce the "Ad has either already been loaded or is loading." load error. Games need that callback so they can tell a redundant request from a real failure.

In the app-open flow of this test, the game first displays with nothing loaded and gets CPPOnAdDisplayError with code 19. It then loads "app-open" and gets CPPAdEvent(0). Display, orientation updates and reload events follow. Nothing currently covers calling LoadAppOpenAd a second time while the first ad is still loaded and fresh. I want that call rejected, with CPPOnAdLoadError(app-open, 19, "Ad has either already been loaded or is loading.") reported back through the C++ bridge. That way the ad that is already usable is kept instead of being silently reloaded. The refusal has to depend on the ad being fresh. An expired app-open ad should probably still be allowed to reload, so the app-open manager's load path needs a look to make sure the guard sits alongside any expiry check rather than replacing it.

The test should pin down the exact order of events. It starts with the display error and the first load event (0). The new load error comes next, ahead of the display events 4, 3 and 2 and the reload event 0. That order shows that the refused load neither replaced the ad nor triggered a fresh load event. It also checks that the later display still works with the ad loaded the first time.